When Google sign-in returns a failure on the privacy policy screen, the user currently gets no feedback at all, while a missing account shows an error toast. A failed sign-in should show that same error toast, so users know something went wrong.

In this branch of CallbackDispatcher, BarController.accountFromIntent(intent).l(ApiFailure.class) either returns an account or throws ApiFailure. A non-null account goes to PrivacyPolicyFragment.uploadAccountInfo, and a null one shows a short Toast with the existing error message. The catch block for ApiFailure only calls fillInStackTrace and then falls through, so a real sign-in failure looks to the user as if nothing happened. The existing comment even records that the failure is dropped without feedback.

I want the catch block to show the identical toast, with the same text and duration, and I will update the comment to match. The privacyPolicyFragment local is declared inside the try after the call that can throw, so it is not in scope in the catch. I will cast this.target again there rather than move the declaration up. That keeps the change small. If the fragment is detached, v() probably behaves the same way it already does in the null branch, so I add no extra guard. A test should raise ApiFailure and assert that the toast appears and uploadAccountInfo is not called. It should also confirm that the null and valid-account paths behave as before.